The history details screen shows no progress indicator while a trip's details load, and there is no single place to settle what shows once loading ends. It should show progress from the start, then the details card when they arrive, or neither if loading fails.

In HistoryDetailsViewModel, progressVisibleLiveData is created with no value, so whatever observes it gets nothing until something is posted, and the spinner never appears on first open. cardVisibleLiveData likewise has no starting value, and the code has no helper that switches from "loading" to "done" or "failed". I plan to start progressVisibleLiveData at true, assuming Observable accepts an initial value; I still need to check that. Then I add setLoadingState(state: Int): state 0 shows the card, any other value hides it, and progress is turned off either way. This matches the Int-coded setProgress in the web page view model rather than having each call site post two booleans.

The code that loads the details probably needs to call setLoadingState(0) on success and 1 on failure. I need to check those call sites and the layout bindings. Since postValue is asynchronous, tests should observe values after the main looper has run. Tests should check three things. Before any load, progress is true. After state 0, the card is true and progress is false. After state 1, both are false.